The child serializers of PersistedOutgoingCanvasAttachmentSerializer wrap the nullable display serializer (index 2) through app.auth.BuiltinSerializersKt.getNullable, which is the wrong home for a generic serialization helper. The array should get its nullable wrapper from the builtin serializers, so the serializer no longer depends on the auth package.

Today childSerializers builds four entries in element-index order. Index 0 and index 1 use the persisted outgoing attachment serializer. Index 2 is the display slot, the only one that accepts null. Index 3 is the string serializer. The nullable wrapper for index 2 comes from app.auth.BuiltinSerializersKt. A serializer for canvas attachments has no business reaching into the auth package for a basic helper. It couples the two, and the call breaks if that helper moves. I am switching the call to serializers.BuiltinSerializersKt.getNullable, with the same argument.

I am keeping the array's order, its length and the non-null entries as they are. Only the source of the wrapper changes, because the element indices have to keep matching the descriptor. Other call sites probably use the same app.auth helper, so they still need a look. I also need to confirm that serializers.BuiltinSerializersKt exists and returns a nullable KSerializer with the same behaviour.

A test should check three things. The serializer at index 2 must accept null, encoding and decoding it round trip. The other three entries must stay non-nullable. A full round trip of a canvas attachment, once with display set and once with display null, must come back unchanged.